The stop picker's selection listener only works when reached through a TimesFragment. That fragment holds the stops list, so the pick result and the back-stack pop have to go through it. The listener should instead work directly with the stops-list fragment. Then picking a stop returns its id to the requesting screen and closes the picker, wherever that fragment is hosted.

Today StopPickListener holds a TimesFragment. On a pick it reaches through fragment.busStopFragment to get the target fragment, the target request code and the fragment manager. It then delivers the intent with RESULT_OK to that target and pops the back stack. The fragment that carries the target and sits on the back stack is the BusStopFragment itself. So the TimesFragment hop is only indirection, and it ties the listener to a wrapper that BusStopFragment no longer needs. BusStopFragment now has its own pickMode and is opened directly from MainActivity. I'll change the field and constructor to take a BusStopFragment and call getTargetFragment, getTargetRequestCode and getFragmentManager on it directly.

Both null checks stay as they are. No target means nothing is delivered, but the picker still closes. A null manager means no pop. SetAdapterRunnable gets the same retargeting, and call sites that build the listener from a TimesFragment need a look. A test should pin down three things. The target receives its request code, RESULT_OK and the intent. A missing target still pops. A missing manager is skipped without error.